Each windowed profile-viewer tab builds its layout and then repeats the same two steps to centre it on the background panel and register its widgets. The gear tabs also each carry their own copy of the gear-scoring formula. I want each of these in one place, so the tabs cannot drift apart and new tabs stay short.

Right now MainScreen.create builds a horizontal PvLayouts row holding the skill and slayer sections. It then calls class_7843.method_46442 with bg's x, y, width and height to centre the row. Finally it walks the row with method_48206, passing addRenderableWidget. FarmingScreen and FishingScreen contain the same last two steps word for word, and other tabs probably do too. I am moving this into a protected addCentered(layout, bg) on BaseWindowedPvScreen. Every tab extends that class, so this beats a free utility: the helper can reach addRenderableWidget without the method reference being handed around.

With the helper in place, MainScreen.create becomes an expression body and the class_7843 import goes away. The layout itself does not change: a spacing of 20, the same two displays, in the same order.

The rarity, recombobulator and enchantment scorer that Farming and Fishing both copy moves into PvWidgets.gearScore. The remaining tabs still need a check for the same pattern.

A test should confirm that each tab's layout still lands centred in bg, and that every child widget is registered exactly once.